Sleep history records taken after midnight get the night's starting date, so a sleep that runs past midnight puts its late segments on the wrong calendar day. Each record should carry its true date, so that per-day and per-period statistics come out right.

In SleepHistoryObserver, each record's date comes from parsing dateStr plus its hour and minute with "yyyy-MM-dd HH:mm". thisTotalMinute is minutes since midnight. When it drops below lastMinute, the loop adds 24 * 60 to keep spans positive across midnight. The minute count is corrected that way, but thisDate never is. So a 00:15 record parses to 00:15 on dateStr, which is a day early. The stored segments are then dated before the actual sleep ended.

I'll make thisDate a var. After the wrap, if thisTotalMinute is at least 24 * 60, I'll move it forward with DateUtils.tomorrow. Checking that threshold, and not just whether the wrap branch ran, is what lets records after the first post-midnight one be caught as well. lastMinute should probably already hold the wrapped value for that to work, which I still need to confirm. Hour and minute stay as they are. I also need to check that DateUtils.tomorrow keeps the time of day. A test should feed records at 23:30 and 00:15 and assert that the second one is dated the next day at 00:15. A month-end case should roll over into the next month.